The Robolectric UI tests leave background network requests running after each test finishes. Those requests can land in the next test and make results order-dependent and flaky. Every test class should finish its outstanding requests before the next test starts, so each test runs in isolation.

Right now NewsTest's setUp calls AppHost.boot, then AppHost.forgetFileProviderRoots, then signs in S1001 and builds MainActivity. It has no teardown. Anything the app fires off asynchronously, such as news list loads or PDF fetches, can still be running when the method ends. A late reply then mutates shared BackendServer data or app state during the next test. The forgetFileProviderRoots call was a per-class workaround. It is probably better handled inside AppHost itself, which still needs a look.

I will add an @After tearDown in NewsTest that calls AppHost.finishRequests, and drop the forgetFileProviderRoots call from setUp. The same pattern goes into every other Robolectric test class, so no suite leaks requests into another. Draining in teardown is better than resetting in each setUp because the leak is stopped where it starts. That also makes assertions on server-side effects reliable, such as a recorded attempt that arrives after the UI updates. A test should check that BackendServer data is unchanged once a test has finished.